The match lists' view model needs to group its games by the day they start on. It also needs to decide whether a jackpot promotion is running right now, meaning from its start time until the later of two kickoff times. Today the date helpers offer neither, so each caller would have to format dates and compare ISO-8601 instants by hand.

The date utility class already has an SDF formatter, which it uses for day formatting. I expose that same formatter as DATE_FORMAT for the view model's date grouping rather than defining a second pattern that could drift. A SimpleDateFormat shared this way is not thread-safe, so callers probably need to use it from a single thread. For the time-window check I add isCurrentDateBetween(since, firstKickoff, lastKickoff). The jackpot data carries ISO-8601 instants such as firstGameStartUtc and eventsStartTimes, so java.time.Instant.parse fits better than the SimpleDateFormat route.

The end of the window is the later of the two kickoffs. A null kickoff is skipped, and if since is null or both kickoffs are null the method returns false. The start is inclusive (now not before since) and the end is exclusive (now before end). Input that is not valid ISO-8601 throws DateTimeParseException. Tests should cover each null case, both kickoff orderings, and the exact boundaries, with the clock controlled or the instants placed well away from now.